The upgrade download task compares each downloaded file's MD5 against the expected value kept in preferences, but the local variables holding that expected value have inconsistent, numbered names: `fileMd5Info1` in the two patch checks and `fileMd51` in the full-APK check. This makes the checks hard to read and compare side by side, and it suggests distinctions that don't exist. The variables should have one consistent, descriptive name across all three places, with no change in behaviour, logging, or outcomes.

Right now the task reads an expected MD5 from preferences in three places. In the two patch paths, the already-downloaded case and the just-finished download case, it calls `PrefUtil.getPatchFileMD5(mContext)` and stores the result in `fileMd5Info1`. It then compares that with `Util.getMD5(targetApk)` case-insensitively, guarding against a null computed hash. In the full-download path it calls `PrefUtil.getFileMD5(mContext)`, stores it in `fileMd51`, logs it as "netMd5:", and calls `fileMd51.equalsIgnoreCase(md5)`. The trailing "1" suffixes carry no meaning. They make it look as if there is a second, unsuffixed variable somewhere, which slows down anyone trying to confirm the three checks follow the same pattern.

I'm going to rename all three to `fileMd5Info`, pairing it with `fileMd5Patch` or `md5`, which hold the computed value. Each variable is declared in its own separate block, so reusing one name causes no shadowing or clash. Before settling on the name I still need to check that no other local called `fileMd5Info` is in scope at those points. I'm deliberately not merging the checks into a helper or changing the comparison order. In the full-download branch the receiver is the preference value, so a null there would throw. That differs from the patch branches, but altering it is a behavioural change and outside this cleanup.

The rename is purely local, so nothing outside this class is affected. The "netMd5:" log text stays exactly as it is. A test should confirm that a matching MD5 still leads to success or the patch being applied, and that a mismatch still returns false in the patch path. Beyond that, simply compiling cleanly is the main guarantee.